The scheduled-transfer details mapper reads its captions and data under names that the future_transfer.details translations, the tax info, the participant model and a few widget builders no longer offer, so the details screen cannot be built. The recipient, remitter and tax recipient name rows also use the wrong caption. I want the mapper to use the current labels and fields: each row shows its proper caption and value, and the sections appear in the intended order. Every section needs to keep working, including the fraud call block, the VAT rows and the tax period rows.

Today TransferDetailsMapper builds the scheduled-transfer screen from FutureTransferTranslations and from the transfer's participants and tax info. It reads names such as blockedTitle, callButton, contact.phoneNumber, transferInfo.header, recipient.accountNumber, taxRecipient.street and TaxPayerInfo.phone. It reads TransferTaxInfo.postalCode and city, and TransactionParticipant.isOwn and vatAccount. It also calls builders like AmountHeader(title, subtitle, value), a three-argument MultiTitleRow with subtitleEnd, and FutureTransferDetails with parameters like callRows and taxAuthorityRows. The translations now expose spnTitle, blockedBySpnInfo, callHotlineButtonTitle, transactionInfo, sourceAccount, obligationIdentifier and so on, so those reads no longer resolve.

I could rename every call site across the mapper's many builders. That would spread a large edit over logic I have no wish to disturb. Instead I keep the builders as they are and add private extension properties and thin wrapper functions at the end of the file. They translate the names the mapper uses into the current members, and I group them by section in the order the rows are added, so anyone can check them against the screen. A short header comment explains the grouping. The one place I edit call sites is the name rows: tr.recipient.name, tr.remitter.name and tr.taxRecipient.name become recipientName and remitterName. An extension called name would probably clash with or be shadowed by an existing member, so referring to the real property directly is clearer.

Some of these mappings need care. contact returns the translations object itself, and phoneNumber is the text of callHotlinePhone, so the call button dials the same hotline that blocked_by_spn_info names. The tax payer section reuses the neutral names phone, email and bankName for identifier, payerName and address. TransferTaxInfo uses matching names for identifierValue, payerName and payerAddress, so label and value line up. postalCode stands for settlementValue, and city is the nullable year the period rows split, so it stays typed String?. isOwn has to handle a missing participant type as false. The HistoryTranslations period labels are functions, so each alias calls periodDay(), periodMonth() and the others. RichText.title hands the month title's plain text to buildRow.

The wrapper builders also fix argument positions. The AmountHeader shim passes value as amount and null for tertiaryInfo. The three-argument MultiTitleRow puts the end value into description, under the start value. The FutureTransferDetails shim maps callRows to summary, taxAuthorityRows to amount, actionRows to buttons, senderRows to remitter and detailRows to transactionInfo. This keeps the order the screen expects: fraud call rows under the header, then actions, sender, recipient, tax authority and transaction info. A swapped argument here would still compile but put sections in the wrong place, so I check each one against its comment.

The new aliases reference Money, TransactionParticipant, RecipientInfo and FutureTransferTranslations, so those imports come along. The related summary rows, tax section and multi-picker files are getting the same kind of name bridging. AuthorizationSummaryRows.recipientRow becomes an override, so the TransferSummaryRows interface it implements probably needs a look to confirm it declares that function.

A test should render details for a domestic, a VAT, a tax and a blocked transfer and assert the captions per row. It needs to check that the name rows use recipientName and remitterName, that the tax payer rows pair identifier, payer name and address with their values, and that the hotline number comes from callHotlinePhone. It should also pin the section order, verify that a missing year leaves the period rows empty without failing, and confirm that an own-VAT participant is detected only when its type says so.